Dialog windows get their transparent background from a colour helper that lives on unrelated utility objects. In this confirmation dialog it is the Google sign-in helper; other dialogs use the display helper. Every full-screen dialog should colour its window the same way, through one shared helper tied to the window itself. That keeps dialog code readable and stops it depending on sign-in utilities.

Right now `CreateConfirmDialog` calls `GoogleAuthHelper.setWindowColor(window, Color.TRANSPARENT)` in two places. The first is when it builds the dialog, guarded by `dialog.window?.let`. The second is in `onStart`, where it wraps the `Window` returned by `DisplayHelper.resizeDialogWindow(...)` with MATCH_PARENT for both dimensions. The same window-colour operation also exists on `DisplayHelper`, and sibling dialogs call one or the other. The only reason this file imports `GoogleAuthHelper` is that colour call. I'm turning window colouring into a shared extension on `Window`, so both call sites become `window.setWindowColor(Color.TRANSPARENT)` and the `GoogleAuthHelper` import goes away. I'm doing this rather than just picking one of the two objects, because either object keeps the coupling to an unrelated helper.

In `onStart`, the resize call stays qualified as `DisplayHelper.resizeDialogWindow`, so the `DisplayHelper` import remains. I'm adding the `resizeDialogWindow` import alongside `setWindowColor`, matching the other dialogs, most of which still call the qualified form. The null-window case on creation is still handled by `let`. Every dialog that called either helper object needs the same edit. A test should check that after creation and after `onStart` the window background is transparent and the layout is MATCH_PARENT in both directions.